The interface test types into its input field by building AWT key events by hand in a loop. SocialTest2 holds its own private copy of that same code. Typing text should be one shared helper that any client test can call, so tests stop duplicating event construction and imports.

Right now InterfaceTest walks the characters of "hellp\bo" and hands each one to client.keyboard.keyTyped as a KEY_TYPED KeyEvent on GameEngine.canvas. SocialTest2 has a static type method that does exactly the same thing. That makes two copies, and each file has to import java.awt.event.KeyEvent only for this. I'm adding a type(String) helper to ClientHarness, next to press and runUntil, with the same loop. The SocialTest2 copy goes away, and both tests call ClientHarness.type.

I'm keeping the behaviour the same: events are still fed straight into the keyboard listener, as the AWT thread would do it, and the backspace and newline characters still pass through unchanged. The InterfaceTest assertion should still see "hello" in the text field, because 'p' is erased by '\b'. KeyEvent then leaves the imports of both tests. The existing runUntil check covers the result, so no new test is needed.